The language menu breaks for some combinations of enabled languages. It only behaves when the enabled set is one of a few expected layouts. For example, with English turned off, or with three languages where one in the middle is skipped, the menu either ends up with empty entries or fails with an index error while it is being built. Any subset of the supported languages (English, Chinese, Japanese, PRC) should produce a menu listing exactly the enabled languages, in their usual order, with no gaps. The current choice should still appear selected.

The array in LocaleDisplayObject is sized by arraySize, which is probably the number of languages enabled in LocaleManager.language_enable. Each language's LocaleRadioMenuItem is then written to a fixed slot. English goes to 0 and Chinese to 1. Japanese and PRC go to slot 1 when arraySize is 2, otherwise to 2 and 3. That only works for the layouts someone had in mind. Chinese alone writes to index 1 of a one-element array. English, Japanese and PRC together put PRC at index 3 of a three-element array. Japanese and PRC together both land at index 1, so one overwrites the other and index 0 stays null. Any caller that walks the array then hits nulls or never gets that far.

The real problem is tying slot positions to language identity. I will keep a running index, starting at zero, that moves forward each time an enabled language is added. The order stays English, Chinese, Japanese, PRC. Every subset then fills the array densely, and the arraySize special cases go away. The ButtonGroup handling stays as it is, and selection still compares getLanguageChoice() against the fixed short id. Only the array position changes, and that id is what identifies the language. Nothing should rely on array index equalling the language id. The code that consumes radioMenuItems still needs a check to confirm it doesn't assume that.

I also need to confirm that arraySize counts exactly the enabled languages. If it doesn't, the running index could still overrun or leave trailing nulls. A test should go through all non-empty subsets of the four flags. For each one it should assert the array has no nulls and its length matches the number of enabled languages. It should also check that items appear in the fixed language order and that the item for the current choice is selected.